The sticker view's fields have names that contradict what they hold, which makes the touch and layout code hard to read and easy to break. The rotate icon's width is called `counter`. The upper scale limit is called `flingFriction`. During a pinch, `lastDistance` holds an angle and `lastY` holds a distance. During a drag, `initialScale` holds the previous y coordinate. The comments have to keep explaining these mismatches. Each field should be named for what it stores, and the comments should agree with those names. Scaling, rotation, dragging, the starting size and the handle positions must behave exactly as they do now.

Today the view keeps several pieces of touch and layout state in fields whose names say something else. `counter` is set from `bottomRightHandleBitmap.getWidth()` and is only used to size the `bounds` rect around corners[4] and corners[5] in the draw path. `flingFriction` is the upper scale limit. The load code sets it to 1.0 when the measured edge exceeds screenWidth and to screenWidth divided by that edge otherwise. It is then used in the ACTION_MOVE limit check and in the starting scale, `(minScale + flingFriction) / 2`. No fling is involved anywhere.

The touch handler is worse. On pointer-down for a pinch, `lastDistance` receives `touchAngle(event)` and `lastY` receives `distanceFromPoint(event)`. On each move, the rotation is `(touchAngle - lastDistance) * 2` and the scale ratio is `distanceFromPoint / lastY`. For a drag, `lastX` pairs with `initialScale`, which holds the previous y. Comments such as "lastDistance holds that previous angle" and "initialScale holds the previous y, not a scale" exist only to warn the reader. That is the actual problem: nothing is computed wrongly, but the next person to touch this code will likely misread it.

My approach is a pure rename, with no restructuring. `counter` becomes `bottomRightHandleWidth`, matching the existing `bottomRightHandleHeight` and the bottom-left pair. `flingFriction` becomes `maxScale`, matching `minScale`. The pinch angle gets a new field, `lastAngle`. The pinch distance moves into `lastDistance`, and the drag's previous y moves into `lastY`. That makes `initialScale` unused, so it goes away. I could have simply swapped `lastY` and `lastDistance` and renamed `initialScale` to something else. But giving the angle its own `lastAngle` field makes the pinch code read as angle, midpoint, distance, and the drag code as lastX, lastY. The field list ends up with the same number of floats. It just declares `lastAngle` and moves `lastY` next to `lastX`.

The tricky part is ordering, because two of the target names are already in use with different meanings. I have to move the angle out of `lastDistance` into `lastAngle` first. Then the distance can move out of `lastY` into `lastDistance`. Only after that can `initialScale`'s value move into `lastY`. Doing these as a careless search-and-replace would merge two meanings into one field. One example is the else branch, where the distance is updated only when the scale is applied. After the renames, every read and write in ACTION_MOVE and the pointer-down branch has to line up: angle with angle, distance with distance, y with y.

Alongside the code, the comments need updating. That covers the class-level note on the rotate icon, the note on how `flingFriction` is derived, the remarks inside the load code that mention it, and the comment before `counter` is assigned. It also covers the comments in the touch handler that currently explain the mismatches; those explanations can simply be dropped. The `accumulator` try blocks scattered through these methods never read any of the renamed fields, so I leave them alone. Changing them is a separate matter.

Because the change should be behavior-neutral, a test should pin down observable results rather than names. A pinch should rotate by twice the change in touch angle about the stored midpoint. The scale step should be the ratio of the current distance to the last applied distance, for example 150 px after 100 px giving 1.5. Scaling should stop when the ratio to `baseDistance` reaches `minScale` or `maxScale` in the direction of travel. A drag should translate by the x and y deltas since the last move. The initial scale should be the midpoint of the two limits. The rotate handle's rect should stay centered on corners[4] and corners[5] with the icon's width and height. If possible, the test should compare matrices before and after the same scripted event sequence.